When the light-car notice screen handles a cleared or refreshed notice state, it clears system notifications through an in-house helper wrapper. The same is true of a fragment accessor with an unclear name. Both should use the standard AndroidX equivalents, matching the other notification screens. That keeps the code consistent and easier to maintain.

Right now the branch in NotificationHandler gets the fragment's context through noticeLightCarFragment.p(). If that context is non-null, it builds a NotificationHelper and calls cancelAll on its manager field. The accessor name is unclear. The helper only wraps the system notification manager, so its one job duplicates what NotificationManagerCompat already does. The sibling observer for the registered-car notices is moving to NotificationManagerCompat.from(context).cancelAll() with getContext(). The list adapters are moving from in-house drawable loaders to ContextCompat.getDrawable. So the aim across these files is to prefer the standard AndroidX APIs.

I'll switch the import and replace p() with getContext(). The null check stays, so a detached fragment still skips the cancel step, as the comment says. Call sites of NotificationHelper elsewhere still need a look before that class can go. A test should confirm that all notifications are cancelled when the context is present and that nothing throws when the fragment is detached.